The seizure type list picks its text colour from hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so highlighted and normal seizure types may show the wrong colour or fail. Colour selection should follow the app's named text colours.

In SeizureTypeViewHolder the binding code decides whether a type is highlighted, meaning it is not selected but selection is enabled. It then sets colorRes to one of two literal integers, 2131100575 or 2131100572, and resolves that value with getResources().getColor. Literals like these are only valid for one particular build of the resource table. Any added or renamed resource can move the IDs, and then the lookup returns some unrelated colour or throws. The fix is to reference the generated constants: R.color.text_main for the normal state and R.color.text_caption for the highlighted state. That means importing com.misano.epsy.R.

I won't wrap this in a custom attribute or theme lookup. The existing getColor call works fine once it gets a real ID. The mapping of those literals to text_main and text_caption is my reading, and it still needs confirming against the resource table before I commit to it. Other view holders probably carry similar literals and need a look too. A test should bind a selected item, an unselected item with selection enabled, and one with selection disabled, and check that each gets the expected colour.